The options tests are tangled. One test both checks that choosing values updates the combo boxes and checks what cancelling does, and the cancel check compares against a hard-coded list size. A test that stops with the options form still open can also leak into the tests after it. I want each behaviour in its own test, with every test starting from the home list.

Right now a single test picks new values in the options form, confirms the combo boxes show them, then presses SOFT_RIGHT, waits for the list 1, 2, 3 and asserts that `MReader.dayMode` is false and `MReader.listSize` is "10". That last check ties cancelling to a default value rather than to "nothing changed". The teardown only sends `cmdBack` when a canvas is open, then calls `home()`. If a test ends on the options form, nothing closes it.

My plan is to cut the existing test off after the combo-box assertions, so it just leaves the form open. The teardown will check whether `current()` is the midlet's `optionsForm` and, if so, send `cmdCancel` before `home()`. A new test, cancelLeavesTheOptionsAsTheyWere, reads the stored "op" preference first, changes a choice, presses SOFT_RIGHT and waits for the list. It then asserts that day mode is still off and that the stored "op" is exactly what it was before. That is what the test should pin down: cancelling writes nothing.